The search icon in the groups screen's toolbar is built with a set of local icon helpers: an in-project drawable type, an in-project icon enum, and general-purpose utility calls for size and tint. The names of those utility calls do not say what they do. Other screens are moving their icons onto the Iconics library. The groups screen should build its search icon the same way and keep the same Material search glyph, its size, its theme primary-text tint and its single redraw. That keeps icon code consistent across screens.

Today the options-menu setup looks up the search menu item and builds an IconDrawable from IconType.gmd_search. It turns invalidation off, calls Utils.emitIntSafe with 20, and tints with AccessibilityUtils.setTint using the colour resolved from android.R.attr.textColorPrimary. Then it turns invalidation back on. The comments explain the intent: one redraw after all changes, and a tint that matches the toolbar text. Nothing in the names emitIntSafe or setTint on an accessibility helper tells a reader that they set a size in dp and a colour. That is the main reason to move.

I'll swap in IconicsDrawable with GoogleMaterial.Icon.gmd_search. Sizing goes through IconicsConvertersKt.setSizeDp and colour through IconicsDrawableExtensionsKt.setColorInt, which is the pattern the admin adapters are adopting. I'll keep the setInvalidationEnabled(false/true) bracket, since IconicsDrawable supports it and the comments rely on it. I'm not touching the tint source or the size value. Another adapter still calls CoreUtils.setTint on an IconicsDrawable, so it's worth checking whether that helper stays compatible. For this file I'll use the library extension. I also need to confirm that the old IconDrawable and IconType imports have no other users here before I drop them.

For a test, I'd inflate the menu and check a few things on the search item's drawable. It should be an IconicsDrawable carrying gmd_search. Its bounds should match 20dp at the test density. Its colour should equal the resolved textColorPrimary, and invalidation should be enabled afterwards.